Init currently sets the app channel only from the SDK settings, falling back to "gulusdk_android" when it is null. A channel supplied in the packaged config file gets overwritten, so builds report the wrong channel. When the config file provides a channel, it should win.

In the init path, MtConfig.mtAppChannel is always assigned from mMtSetting.getAppChannel(). A null value becomes "gulusdk_android", and an empty string is stored as given. Nothing else is checked, so if a channel was read from a config file and put into MtConfig.mtAppChannel earlier in this method, this assignment overwrites it. Fixing that read and assignment so it happens earlier is probably part of the same work and still needs a look.

I prefer guarding this assignment with TextUtils.isEmpty(channelFile) over reordering the code or changing the fallback rules. That way the settings path keeps exactly its current behaviour when no file channel exists. An empty file channel counts as absent, so the settings path applies. A test should check three cases. A non-empty file channel survives whatever the settings hold. Without one, a null setting yields "gulusdk_android". An empty setting yields an empty channel.